When the NFC setup screen builds the Wi-Fi configuration frame, it writes the whole frame as hex to the log, and that frame holds the Wi-Fi password. The password should not appear in the log output, but some trace of the send should remain.

In `NFCConfigActivity`, after the SSID, password, IP and BSSID arrays are copied into `msg`, a `Log.e("commond:", bytesToHex(msg))` call dumps the full frame. The password bytes are copied into `msg` in one run, so their hex sits inside that line for anyone reading the device log. I could blank out only the password part of the hex. That would mean working out its offset from the same arithmetic the copy uses, which is easy to get wrong. The line is only a debug trace, so I'll keep the tag and log just `len`, the frame's size, with a short comment saying why.

The existing NFCConfigActivityTest already checks that the frame sent contains "home" and "secret12". I'll extend that test. It will hex-encode "secret12" with the same `NFCConfigActivity.bytesToHex`, so the case and format match what the old log line produced. Then it will walk `ShadowLog.getLogs()` and assert that no message contains that string. A match at any position fails the test, which is stricter than checking only byte-aligned offsets.